The zoomable image view's constructor builds its long-click handler callback and its single-tap gesture listener from classes named SubsamplingScaleImageView$1 and SubsamplingScaleImageView$3. Those names are unclear, and as written the view cannot be built with working long-press and tap handling. The view should again report a long press as a long click while a long-click listener is set, and turn a confirmed single tap into a click. Tap handling must still run through the existing Hugo logging advice, and errors from that advice must reach callers unchanged.

Today the constructor passes `new SubsamplingScaleImageView$1(this)` as the main-looper `Handler` callback and `new SubsamplingScaleImageView$3(this)` to the single-tap `GestureDetector`. Neither is a readable class in this file. The closure that Hugo uses for the tap path, `Touch3EventClosure`, also calls `SubsamplingScaleImageView$3.performClickImpl` and casts its slot-0 state to that type. Long-press and tap behaviour therefore hang on names whose origin is unclear. I want both behaviours as plain, named nested classes inside the view.

For the handler I am writing a static nested `LongClickCallback` that implements `Handler.Callback` and holds the owning view. It acts only when `message.what` equals `MESSAGE_LONG_CLICK` and the owner's `onLongClickListener` is non-null. In that case it resets `touchCount` to 0, calls `access$7300` with the current listener, calls `performLongClick()`, then calls `access$8000` with null. The purpose of those two accessor methods is unclear to me, so I am keeping the calls exactly as they are and not guessing at replacements. The callback returns true for every message, matching or not, so `Handler` never falls through to its own `handleMessage`. I considered returning false for messages it ignores, but that would change behaviour for no gain.

The tap side is a static nested `SingleTapListener` extending `GestureDetector.SimpleOnGestureListener`. Instead of calling `performClick()` directly in `onSingleTapConfirmed`, it keeps the woven shape. A static initializer builds a `JoinPoint.StaticPart` through an AspectJ `Factory`. Each tap then creates a join point and hands a `Touch3EventClosure`, with state array (this, event, join point) and `linkClosureAndJoinPoint(69648)`, to `Hugo.aspectOf().logAndExecute`. The boxed result is unwrapped with `Conversions.booleanValue`. The real work lives in the static `performClickImpl`, which ignores the event, calls `owner.performClick()`, and always returns true, so the tap counts as consumed whatever `performClick` returns. A direct call would be simpler, but it would silently drop the Hugo logging that the closure exists for.

Because `logAndExecute` can throw any `Throwable`, the listener catches it and rethrows it through a generic `rethrow` helper, so checked throwables pass through unwrapped. Wrapping them in `RuntimeException` would change what callers see. The method signature string passed to `makeMethodSig` still names `SubsamplingScaleImageView$3` as the declaring type. I am not touching it here. Whether the logged signature should carry the new name still needs a look.

Other pieces have to move with this. The file needs imports for `Message`, `Hugo`, `JoinPoint`, `Conversions` and `Factory`. `Touch3EventClosure.run` must cast slot 0 to `SubsamplingScaleImageView.SingleTapListener` and call its `performClickImpl`, and its comment should name the new type. LongClickCallback reaches into the owner's fields (`onLongClickListener`, `touchCount`) and the accessor methods, so those need to stay visible to nested classes. Any other references to the old `$1`/`$3` names elsewhere in the project still need checking.

A test should pin down five behaviours. Sending `MESSAGE_LONG_CLICK` with a listener set resets `touchCount` and triggers `performLongClick`. The same message with no listener does nothing and still returns true. A message with a different `what` also returns true without side effects. A confirmed single tap calls `performClick` once and returns true even when `performClick` returns false. A throwable raised inside the advice reaches the caller as the same object, not wrapped.